When the image query in the burst image pager returns no cursor, the query handler crashes instead of just loading nothing. A null result should be treated as zero images, so the screen stays up and shows its "no images" text like any other empty result.

Right now onQueryComplete in QueryDetailHandler_G assumes the cursor is non-null. It calls cursor.moveToNext() in the loop condition and cursor.close() afterward, and neither call is guarded. AsyncQueryHandler can deliver a null cursor, for example when the provider query fails. In that case the loop condition throws a NullPointerException before any row is read. The per-row try/catch does not help, because it only wraps the body of the loop.

I want a null cursor to mean zero rows. So I will check for null in the while condition and guard the close. Returning early is not a good fit, because the "no images" toggle on Burst_ImagePagerActivity.txt_no_images runs after the loop. An early return would skip it. With the guards in place, that code still runs, sees arrImage.size() > 0 is false, and shows the text. A test should pass a null cursor and assert two things: no exception is thrown, and the no-images view becomes visible. Other code that reads the cursor or arrImage may need the same look.